TranslatedTextUpdater still implements the opaque one-argument callback interface h91 through its cryptic method i, and uses he5.a as its unit value. Other callback classes are moving to readable callback and Kotlin Unit names. This class should match them so the callback code reads consistently.

Right now TranslatedTextUpdater implements h91 and overrides i(Object). Inside that method it switches on mode, returns he5.a as its unit result, and in case 0 casts the argument to WalletPayResult. Related lambdas such as CancelRequestLambda and WaveformAnimationLambda now implement ValueCallback with invoke and return kotlin.Unit.INSTANCE. VoiceFieldLambda now casts to ValueCallback where it used to cast to h91, and the OrderDetailsComposable constructors already take ValueCallback where they used to take h91, so this class probably has to follow or it will stop fitting those call sites.

I will make the class implement ValueCallback, rename i to invoke, import kotlin.Unit, and set unitValue to Unit.INSTANCE. I will keep the switch on mode and every branch's behaviour as they are. I still need to check that nothing else calls i directly on this class. I also need to confirm that Unit.INSTANCE is the same value callers previously got from he5.a. A test should check that each mode still updates the view model the same way and still returns Unit.